The order ID request carries only a serial today. It cannot tell the backend which product, AMC or customer an order belongs to. The request should also send the product code, AMC id, customer id and product id, so orders can be tied to the correct product and customer.

OrderIDData is a Gson bean. Its fields are marked @Expose and @SerializedName, and it has setters such as setSerial. When the request is serialized, only the fields it already declares reach the server. Callers that build an order therefore have no way to attach a product code, AMC id, customer id or product id. Related beans such as UpdateProInfoData and ActiveServiceAMCReq are gaining similar identifiers at the same time, so the screens that fill them probably expect these setters to exist here too.

I am following the existing pattern in this class. Each value gets a public String field with @Expose and a @SerializedName matching the backend key ("ProductCode", "AmcId", "CustomerId", "ProductId"), plus a plain setter. Using Strings keeps these fields consistent with the rest of the bean. If the serializer keeps default null handling, unset fields should simply be left out, which probably means older callers see no change. The exact key casing still needs to be checked against the API. A test should serialize a populated instance and confirm that all four keys appear with the right values.